Tapping a row on the visitors screen should open the entry for that visitor, just as the "who viewed me" screen does. Today the row click handler is not handed this screen, so it cannot reach the activity or the loaded list of visitors. Both screens should open the tapped person reliably, because these lists are a main way users find each other.

The list is built inside a lambda that runs after the network load. That is where the adapter is created and where `new VisitorsItemClickListener(this)` is passed in. In that spot `this` probably means the enclosing callback object, not the activity. So the listener has nothing that lets it start another screen or read `items`. I could pass `VisitorsActivity.this` directly. Instead I'll wrap the activity in a small public static holder, `VisitorsHandler`. Its name states what the listener needs from the screen, and its constructor can't be handed the wrong object by accident. The listener also has to read the rows that were loaded. Rather than make the `items` field public, I'll add a static `getItems(VisitorsActivity)` accessor. `ViewsActivity` gets the same holder and accessor so the two screens stay in step.

`onCreate` and `initImmersionBar` become public here, as in `ViewsActivity`, `GadSetingAct` and `BigGodAct`. Probably `BaseActivity`'s declarations are widening, so that still needs a check. `VisitorsItemClickListener` must take the holder in its constructor, and it probably lives outside this class. A test should tap a row and check that the screen opened is for the item at that position. It should also check that `getItems` returns the current list after a reload replaces the adapter.